Across the activities in the calendar app, view lookups still wrap every `findViewById` call in an explicit cast to the field's type: Toolbar, MaterialEditText, RadioButton, Button, LinearLayout and so on. These casts are redundant now that the lookup method is generic and infers the type from the assignment target. They clutter each `bindViews` method and the banner-ad setup, and they trigger "redundant cast" lint warnings. The wanted outcome is the same view bindings with no casts. Behaviour must not change: the same IDs bound to the same fields, and banner ads loaded as before.

In this activity, `bindViews` looks up the toolbar, the two title and content inputs, the date text, the reminder radio group, the eight frequency radio buttons, and the cancel and time buttons. Each lookup has a hand-written cast. The banner block ending the ad setup does the same for the `LinearLayout` that is passed to `AdManager.loadBanner`. Since the generic `findViewById` signature (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared field or local type. So the casts add nothing and only draw warnings.

The fix is purely mechanical: drop the cast and keep the assignment. I keep the explicit `LinearLayout` local type for the ad container rather than switching to something like a `View` parameter, so the inference target stays the same. Whether this compiles depends on the activity's base class exposing the generic signature. `AppCompatActivity` does in current support/AndroidX versions, but I should check that the library version in the build meets that. One subtle edge case is a mismatch between layout XML and field type. Before, that failed with a ClassCastException at the cast. Now it still fails at runtime, just at the implicit checkcast, so the failure mode is effectively unchanged.

The same cleanup belongs in the sibling activities for consistency. These include the reminder edit, holiday edit, event add and QR generate screens, plus dialog lookups made through `dialogView.findViewById`, where the `View` method is also generic. The remaining files still need a scan for leftover casts. No new test is really needed. What should be pinned down is that each screen still inflates and binds without exceptions, and that the banner container is still found and handed to the ad loader for non-elite users. An instrumented smoke test that launches each activity would cover it.